If the completed-downloads page is opened after a download has started, it does not list that download when it finishes. The user has to refresh the page by hand. A finished download should show up on the completed page whenever that page was built, with no manual refresh.

Today DownloadingAdapter binds each active row and calls setCallback with DownloadedAdapter.getInstance(). The comment there says that instance is null until the completed page builds its adapter. When the row is bound before the user visits the completed page, the task captures null. On finish, DownloadTask skips the refresh even though the page exists by then. The cause is that the reference is captured at bind time, not looked up when the download finishes.

I'll drop the stored callback field and setCallback, and remove the call in the adapter. In the finish path I'll ask DownloadedAdapter.getInstance() at that moment and refresh it if it isn't null. The null check still has to stay for the case where the completed page was never opened. Other callers of setCallback probably need a look before I remove it. In DownloadTest, the click on "Download completed" moves to before the transfer is released. The test should show the list is empty then, and that after completion it lists the file and the host without any refresh.